The "save image" preference and the "first run" flag are stored under the same key, so saving one overwrites the other. With nothing stored, the two getters also return different defaults. The save-image checkbox should keep its own value without affecting first-run detection.

Right now setCheckSave and getCheckSave both use the "KEY_FIRST_RUN_APP" key, which is the same entry setFirstRunApp writes. So turning the save option on or off changes what getFistRunApp returns later. Running through first-run logic also flips the save setting. On top of that, getCheckSave defaults to false while getFistRunApp defaults to true, so on a fresh install the two read one missing entry and disagree. The fix is to give the save-bitmap preference its own key. I'll take the key name from a constant in Utils, KEY_SAVE_BITMAP, which I need to define. That keeps it in one place next to the other shared keys and avoids another inline string literal.

The default of false for getCheckSave stays. Users who already flipped the save option will probably fall back to false, because their old value sits under the first-run key, and I accept that. I also need to confirm nothing else reads "KEY_FIRST_RUN_APP" expecting the save value. A test should set the save option to true and then false and check that getFistRunApp is unaffected. It should also check the reverse: calling setFirstRunApp leaves getCheckSave unchanged.